The generated news models, such as InlineResponse200 and the feed components, depend on app-local helper classes for null checks, equality, nullable wrapping, list serializers, missing-field errors and unknown-field errors. The serialization library itself already provides all of these. That indirection keeps the models tied to app packages and makes their serializers differ from what the library expects. The models should use the kotlinx.serialization runtime and the Kotlin intrinsics directly. Encoding and decoding should behave the same, and the decision to skip a null topics list should be made for that specific element.

InlineResponse200 has one element, topics, which is a nullable list of Topic. Its serializer setup runs through app helpers. CoreUtils supplies the parameter checks and equality. AppHelpers.asNullable wraps the list serializer in childSerializers. AssetUtils supplies the empty type-parameter array. The list serializer itself is an app.serialization2.ListSerializer built with Topic.$serializer.INSTANCE and a trailing 0. Unknown indices raise app.config.UnknownFieldException. The Decoder, Encoder and Composite types already come from kotlinx.serialization, so the models use two stacks at once. I want them on one.

The replacements map one to one. The null and equality checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same null-tolerant comparison of topics. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list serializer becomes kotlinx's ArrayListSerializer around the same Topic serializer, and it drops the extra 0 argument, whose meaning is unclear. The exception becomes kotlinx.serialization.UnknownFieldException. I considered keeping the app helpers as thin forwarders to the library. That would still leave every model importing app packages and gains nothing. Calling the library directly is simpler and matches what the encoders and decoders already expect.

One call needs more than an import swap. serialize currently asks shouldEncodeElementDefault with only the descriptor. The library's check is per element and takes the element index, so it has to receive index 0, the position of topics. The behaviour I want to keep is spelled out in the comment there. A null list is written only when the encoder asks for defaults, and an empty list is non-null and is always written. The topicsSerializers array stays the single source of the element serializer. childSerializers, deserialize and serialize all read index 0 of it, so swapping the class in one place covers all three.

The sibling models need the same treatment. Promo, PromoCollection and ImageWithText use the same helpers. They also call PageUtilsKt.throwMissingFields for required-field masks, such as 2 for type in PromoCollection and 34 for type plus imageUrl in Promo. That call should become PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor, and the throw null after it stays. Their ListSerializer entries become ArrayListSerializer in the same slots, and the ViewModelEncoder or EncoderImpl imports that nothing needs should go. Other models in the package probably follow the same pattern and still need a pass, along with a search for any remaining app.serialization2 imports.

A test should round-trip InlineResponse200 in three cases: topics null, topics empty and topics with several Topic values. It should also check that a null list is omitted unless defaults are encoded, while an empty list is always emitted. It should confirm that two instances with equal lists, or both null, are equal. An out-of-range element index should raise the library's UnknownFieldException. For Promo and PromoCollection, it should check that input missing type, and input missing imageUrl in Promo's case, raises the library's missing-field exception naming the right fields.